The layer property editor has fallen out of step with the reorganised layer model. The change-tracking classes now live in a different package, and property definitions expose their identifier, lower bound and upper bound under new accessor names. The editor still uses the old ones, so it probably no longer builds. I want it working against the current model with unchanged behaviour. The expression screen should still receive the property's identifier, and the numeric stepper should still stop at the definition's limits. Without this, layers cannot be edited at all.

Right now PropertyViewFactory imports ChangeTracker and PropertyListener from app.watchface.layer.observer. It reads the property identifier through getDef().getName() and puts it in the "propertyname" extra for the expression intent, together with the watchface id and layer id. The stepper helpers decrementValue and incrementValue read getDef().getMin() and getDef().getMax(). Each helper only moves the value while it is strictly inside that bound. The step grows with repeatCount, and the result is then clamped with Math.max or Math.min. EditLayerActivity now imports ChangeTracker from app.watchface.layer.events, so that package is where these types live now. The definition accessors have probably become getKey, getMinValue and getMaxValue.

The fix is a straight rename to the new package and accessors. The stepping and clamping logic stays as it is. I could wrap the old names in shims on the definition class, but that would keep two vocabularies alive. EditLayerActivity already uses the new names, so it is better to move this file across too. One subtlety is that the intent extra is still called "propertyname" but now carries the key. I still need to confirm that ExpressionActivity resolves the property by that key and not by a display name. If the two ever differ, the wrong property or none would open.

Other callers also need a look. EditLayerActivity calls PropertyViewFactory.createView, so the factory's entry point has to carry that name. Any other users of the old accessors need checking as well. For tests, I want to pin a few behaviours. Holding decrement at the minimum leaves the value at the minimum. A large step near the maximum clamps to exactly getMaxValue. The expression intent's "propertyname" extra equals the definition's key.